The DataQuery screen's Dagger component no longer matches the module factories it calls. Several providers that take no inputs (headers, default headers, the shared SimpleDateFormat and the extra ShuiWen flag) are reached through a static accessor their factories no longer use. The build breaks and the screen cannot be injected. The component should call each factory the way that factory now expects. The memoized, shared instances the presenter and activity rely on must not change.

Right now `initialize` wraps every no-input provider in `DoubleCheck.provider(...)` and gets the underlying factory through `create()`. The module factories for `ProvideHeaders`, `ProvideHeadersDefault`, `ProvideSimpleDateFormat` and `ProvideIsAddedExtraShuiWen` probably now expose their shared instance through `getInstance()`, so those four calls have to switch to it. `ProvideHeadersCache` keeps `create()`. I still need to check that its factory really still offers `create()` and was not missed. I'm editing the calls by hand rather than regenerating the whole component, because the file carries explanatory comments I want to keep. Those comments cover why `strEndtime` shares the same `SimpleDateFormat` object that is later injected into the activity, and when the view-derived providers first run.

The change in accessor must not change any behaviour. Each provider stays wrapped in `DoubleCheck`, so it is still created on the first `get()` and shared per component. In particular, `simpleDateFormat` has to stay memoized, so that `strEndtime` and the activity get one instance. The sibling components need the same alignment, but not in one direction. Some of their factories move from `create()` to `getInstance()` and others go the other way. So I have to match each call to its own factory, not do a blanket replace. A test should confirm that the component builds and injects. It should also pin down that repeated `get()` calls on the headers and date-format providers return the same object, and that the formatter the activity receives is the one used for `strEndtime`.